Many content classes, such as RefusalReasonContent, each carry the same hand-written bridge into a raw (Composer, Int) -> Unit function. That bridge includes an unchecked cast. The repeated boilerplate should go away, and each class should only say what it draws. The goal is less duplication and one place to get the bridge right.

RefusalReasonContent currently implements (Composer, Int) -> Unit directly. It stores a private @Composable lambda that calls Content(). In invoke, it casts that lambda to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and forwards the composer and changed flags. The same block is copied into TextContentLambda, ContentLambda, ScreenTextLambda, LabelWithAmount, SubUnitLabelContent, TitleLambda, AuthorLabel, RenewalRowContent2 and probably more. The only real difference between them is the Content() body.

I'll move the bridge into one shared ComposableContent base class in app.ui.theme. It exposes an abstract @Composable Content() and keeps the invoke forwarding. Each class then extends it and overrides Content(). Keeping these as classes that still act as (Composer, Int) -> Unit means callers that pass them as slot content don't have to change, though I should still confirm the base class keeps that function type. The Content() bodies are untouched, including the ReasonRequired cast noted in the comment. The imports change accordingly: Composer is no longer needed, and ComposableContent is added. A test should check that rendering an instance still shows the same text as before and still skips unchanged groups.